In the post editor, typing a hashtag should bring up matching suggestions from the community's hashtag autocomplete, and tapping one should put it into the text. Today the suggestion rows turn each entry into text with a generic conversion, so they likely do not show the real hashtag name. Every pick is also reported as a "recommend" hashtag, whatever kind the server said it was. Suggestions should show the real names, a pick should carry the hashtag's own type, and picking "#summer" after "Hello #sum" should leave "Hello #summer " in the editor. No test covers this yet.

Right now HashtagSuggestions casts the visible state's list to a list of unknown items. It builds each row's label with String.valueOf on the item, strips a leading "#", and on click passes a HashTagClickData with the index, "#" plus the text, and the fixed type "recommend". If the list holds autocomplete hashtag objects, which it probably does since the state comes from the autocomplete search, the label is the object's string form and not its name. Then the inserted tag is wrong too. The hardcoded "recommend" also throws away the hashtagType the server sends, such as "NORMAL".

I will type the list as AutoCompleteHashTag and read hashtagName for the label. I keep the existing removal of a leading "#", because the server may or may not include it and the row adds its own. The click will hand over tag.hashtagType. I could map the list to strings further upstream, but that would drop the type, which the click handler needs, so reading the objects in the composable is the simpler fix. The index and the "#" + text format stay as they are, so whatever consumes HashTagClickData keeps working. I should still check how it uses the type.

For the route test, the mock server needs to answer the community 7 autocomplete path with query=sum, followed by further parameters. It returns one hashtag named "summer" of type NORMAL. The test opens the post-write route and appends "Hello #sum" to the first EditText. It waits for "#summer" to appear, clicks it, and then asserts the field reads exactly "Hello #summer ". That pins three things: the typed fragment is replaced and not duplicated, the name is displayed correctly, and a trailing space is added. I'll also extend the class comment to describe this behaviour.